The mine tab test only checks that tapping the add entry on an empty tab opens the add screen. It never checks the settings entry, so a broken path from the mine tab to the settings screen would go unnoticed. The test should cover that navigation as well.

The test anEmptyListOffersTheAddScreen calls openMineTab, taps "ugc_add_txt" and asserts that the top activity is a UGCDataAddActivity. That covers one entry point on the tab. The settings entry, tapped through the id "mine_setting_txt", has no check at all. I'd rather extend this test than write a separate one, because the same setup reaches both entries. The new name, anEmptyTabOffersTheAddScreenAndTheSettings, says that it now covers the tab and not only the list. I also need to import SettingActivity from the system ui module.

After the add-screen assertion, the test has to call driver.back() to return to the mine tab before tapping the settings entry. Otherwise the tap is aimed at the add screen. I should confirm that back() pops exactly one activity. Then the test asserts that driver.top() is a SettingActivity, which pins down that this tap leaves a SettingActivity on top.